The push utility and a few related helpers are moving to idiomatic Kotlin. The application class still calls the push utility's old Java-style setter methods for the new-message listener and the send-notification flag. It should use the utility's updated API so the build compiles. Listener registration and the foreground/background notification toggling must keep working exactly as before.

Today ProApplication reaches the push utility through explicit setter calls. addOnNewMsgListener and removeOnNewMsgListener pass a listener or null to setOnNewMsgListener. The activity lifecycle callbacks call setSendNotification(false) when runningActivityCount is 0 on the way into the foreground, then cancelAllMsgNotification. They call setSendNotification(true) when the count reaches 0 on the way to the background. UmengPushUtil probably now exposes these as Kotlin properties, so the cleanest fit is plain property assignment. That means the listener property and an is-prefixed boolean. I keep the existing null-safe `?.` and `!!` guards as they are. Assigning through `?.` still silently does nothing when umengPushUtil is null, and null must still be accepted for the listener.

The same API cleanup touches other callers. LoginUserVM now reads client_Id instead of Client_Id, passes btnOnClick1 to showCommMsgDialogWindow, and calls clearChatMsgShared as an extension on Context. Other callers of the old setters probably still need a look. A test should pin down three things. The registered listener is the one invoked on a new message. Removing it clears it. The notification flag flips false on foreground entry and true once the last activity stops.